The rule for the valid-time window of role assignments is written twice: once in the functional-permission query code and again as a private copy in PermissionServiceImpl. The same is true of the loop that reads (object ID, include-subordinates) rows in the direct-authorization helper. When one copy changes and the other does not, the data-rule lookup and the op-rule lookup can treat an expired or not-yet-started assignment differently from the rest of the permission checks. Each rule should live in one shared place, and every caller should use it.

PermissionServiceImpl builds two SQL statements over user-role assignments (alias "ur"): one that collects assigned orgs and data rules, and one that collects op rules for an opKey. Both end with a call to a private static validTime(alias). When PermCommonUtil.isEnableValidateTime() is off, it returns a blank, and otherwise it requires fstarttime to be null or <= now() and fendtime to be null or >= now(). FunPermQuery in the cache package already has a validTime(alias) that is documented to do the same, but it and the class are package-private, so this service cannot reach it. DirectAuthorizeHelper has the same problem with queryDimObjs. It inlines the row loop that maps object ID to "1"/"0", where "1" wins for a duplicate object.

I will make FunPermQuery public, along with queryDimObjs and validTime. Then I delete the private validTime here, point both SQL builders at FunPermQuery.validTime("ur"), and switch DirectAuthorizeHelper to FunPermQuery.queryDimObjs. That lets the helper drop its HashMap import. I prefer this to copying the helper bodies into a new utility, because FunPermQuery is already the class meant for these shared query parts. Opening it up costs only a wider surface on a final class with a private constructor. The PermCommonUtil import here may no longer be used after the private method goes away, so I should check the rest of the file before I remove it.

Behaviour should stay the same. The argument order to DB.query is unchanged, and the "1"-wins merge rule should carry over, though I should confirm that the shared queryDimObjs body matches the one I'm deleting. Tests should check that, with valid-time checking on, an assignment whose end time has passed is excluded from both the data-rule and op-rule queries. With it off, the assignment should be included. For direct authorization, a duplicate org row with "0" and "1" should map to "1".